When a top-up or payment order comes back from the server and something goes wrong while handling it, for example the order info fails to parse or the payment call throws, the wallet screen shows nothing. The user should get a short message saying the order failed and to try again later, not silence.

In WalletActivity's success callback the response body is parsed by channel. When payte is 1 it becomes an OrderPayInfoWechatBean via JSON.parseObject, and every other channel is treated as Alipay. Everything runs inside one try block whose catch only calls e.printStackTrace(). Any parse or payment exception ends there, so the user taps pay and nothing visible happens. The comment above the block even says a failed order shows nothing.

I'll add a toast in that catch using the existing Out.toastShort helper with mContext and the text "下单失败，请稍后重试", and I'll keep the stack trace for debugging. I'll also reword the comment so it says errors are reported to the user. One catch covers both the WeChat and the Alipay branch, so a single toast handles both. A test should feed a malformed body for each channel and check that the toast appears once and that nothing crashes.